Logging across the app is split between a holder of a shared logger and a separate static logging class. Both are imported from several different packages depending on the file. Every call site needs two imports and has to know which package each piece lives in this time. That makes the code confusing and easy to wire wrong. Logging should come from one class in the logging package that exposes both the shared tagged logger and the static log, trace, debug and error calls. What gets logged, and when, should not change.

Right now the local news callback tags through `LoggerHolder.logger.tag("LocalNewsFragment")` and then calls a static method on `Logger2`. It uses `trace()` when a non-null topics map arrives, and `log()` when a `SectionSelectedEvent` or `ArticleSelectedEvent` comes in. The two classes come from `net.sydalor.android.log` and `net.sydalor.android.logging`. In other files the same names resolve to `loggers`, `tracing` or `tracking` packages instead. The cause of the mess is that the logger instance and its static entry points live in unrelated places, so every caller pairs them by hand.

I am folding both into a single `LogTree` in `net.sydalor.android.logging`. Callers then write `LogTree.logger.tag(...)` followed by `LogTree.trace()`, `LogTree.log()`, `LogTree.debug()` or `LogTree.error()`, and one import is enough. I could leave the two classes and just normalise their packages, but callers would still have to juggle two names for one concept, and that pairing is what goes wrong. Keeping the `logger` field name and the method names unchanged keeps this a mechanical swap. Behaviour should carry over as long as the new class keeps the old semantics, and that is worth confirming.

In this file, only the logging calls and imports move. The null-map branch still skips logging and only stops the observer. The `ViewFinder.navigateToSection` call keeps its arguments, including the trailing `8`. A tap on an article with no `mainActivity` is still ignored. Elsewhere, call sites that typed a local as `Logger2` now type it as `LogTree`, and the Kotlin helpers that took the holder (`StringUtils.logWithTag`, `LogUtils.logClassMessage`) now receive `LogTree` or `LogTree.instance`. Those helper signatures probably need to accept the new type, and `GtmTracker.trackModule` likewise, so I need to check them. One dispatcher still refers to `LogTree.Logger2.tag(...)`. That nested name is unclear and needs a look to see whether it resolves. Any remaining references to the old classes in files I haven't touched must be updated too.

A test should confirm that a non-null map still produces a trace under the "LocalNewsFragment" tag, and that a null map logs nothing. Section and article events should still log and then navigate as before.